The preset-preview coroutines and their sibling coroutine steps refer to the coroutine runtime through unclear short type names. These include the continuation type, the "suspended" marker and the two-argument function interface. Readers cannot tell that these are the standard Kotlin coroutine types. The preview cache helpers are also named too vaguely ("buildKey", "put") to show that they produce a decorate-preset cache key and store a preview view. I want these classes to use the standard Kotlin coroutine types and clearly named cache operations. The preview caching behaviour must stay exactly as it is.

Today `InputMethodPresetCoroutine` extends `I6.i_2` and implements `P6.c_2`. Its constructor takes a `G6.d_2` continuation, `create` returns a `G6.d_2`, and `invoke` casts its second argument to `G6.d_2` before running `invokeSuspend` with `C6.p_2.a`. `invokeSuspend` stores `H6.a_2.COROUTINE_SUSPENDED` in a local it never uses and calls `p8.k_2.a0(obj)`. It then walks `EffectPresets.buildPresets`. For each preset it computes a key with `KeyboardPreviewCache.buildKey`, and it calls `KeyboardPreviewCache.put` with a fresh `createDefaultKeyboardView` only when `KeyboardPreviewCache.cache` lacks that key. The signatures make it clear what these types are. `G6.d_2` is passed to `super` and returned from `create`, so it is the continuation. `H6.a_2.COROUTINE_SUSPENDED` is the intrinsic suspension marker. `P6.c_2` is the two-argument `invoke(scope, continuation)` function type.

So the problem is only readability. I can replace them with `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. I could add local aliases or wrapper interfaces instead, but that would just add another layer of unclear names. Using the real types directly lets a reader match the class against the usual suspend-lambda shape. I'm leaving `I6.i_2`, `C6.p_2`, `i8.w_2` and `p8.k_2` alone for now. They are probably the suspend-lambda base, `Unit`, the coroutine scope and the result check. However, these classes don't pin them down as firmly, so I'd rather not guess.

This only compiles if `I6.i_2`'s abstract `create` and its constructor accept exactly the continuation type I switch to. That base class and its callers still need a look, to confirm that `G6.d_2` is the same type as `Continuation` rather than a look-alike. The same substitution has to happen everywhere the old names appear, or overrides will stop matching. That covers `SplashPresetImageCoroutine`, `ImageSaveContinuation` and `ImageLoadContinuation` in `app.crop.loader`, and likely other coroutine steps.

For the cache, I'm renaming `buildKey` to `getDecorateCacheKey` and `put` to `cachePreview` on `KeyboardPreviewCache`, and updating every caller. Both preset coroutines call these, so I change them together. The bodies stay as they are, so key derivation and the skip-if-present check are unchanged. Rerunning either coroutine still creates views only for presets whose key is missing, and the splash coroutine still does its extra model initialisation and timing. The unused `suspended` local stays as it is, only retyped.

For tests, first the project must compile against the new types. Running `InputMethodPresetCoroutine` twice on the same activity should leave the cache size unchanged on the second run, and no extra keyboard views should be created. The splash and input-method coroutines should produce identical keys for the same preset, so one warms the cache for the other. `invoke` should still return `C6.p_2.a`. The crop continuations should still report load and save results exactly as before.